Opening a design whose pages cannot all be read currently looks like it worked. The pages before the first broken one appear, the rest vanish with only a stack trace, and the file is attached as the current file. A later Save then silently overwrites it with fewer pages. Such an open should instead report "Unable to open file". It should still show what did load and leave no file attached to save over. Two related fixes are needed. Typing an invalid page number should change nothing. Rendering all pages should leave the page that was on screen still displayed.

In the design-loading code, the page loop sits in its own try whose catch only prints the stack trace. The pages loaded before the failure are kept, the page number and label are set, and the method returns normally. Per the outer catch's comment, only a rethrown error makes the caller skip setCurrentFile, so today the partial design gets attached to the file. I don't want to abort before the UI update, because showing the pages that did load is useful. So I keep the exception in a local, let the renderer and the "1/n" label be set as now, and then throw it. The outer catch already shows the dialog and rethrows. Before throwing I call setCurrentFile(null), because the file that was attached before now belongs to a design that has been replaced. Keeping it attached would let Save write the partial pages over that other file. A test should load a file whose second page is invalid. It should check for the dialog, a "1/1" label, and a stage title that no longer names a .blueprint file, even when another file was attached beforehand.

onPageChanged parses the text, updates the label and pageIndex, and only then calls pages.get. An index that is out of range therefore leaves the label and the index pointing at a page that does not exist. Fetching the page right after parsing makes a bad value throw before anything changes.

The method that walks every page with the scaled transform sets renderer.pageIndex and the page for each one. Afterwards it restores only showBorders, so the last page stays displayed. I record renderer.page and pageIndex before the loop and put both back afterwards. A test could check that the shown page and index are the same after that method runs.